The calculation code and the parameter data classes still contain explicit casts on values that are already the right type, such as elements of typed lists and results of typed toArray calls. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the Berekeningen class, two loops index into lists and cast each element. One fetches Kraan objects from kranen inside the heat-loss/savings loop. The other fetches VragenlijstData from autoVragen, which is declared as ArrayList<VragenlijstData>. Since autoVragen is generically typed, get(i) already returns VragenlijstData, so the cast does nothing. The same is probably true for kranen, and I should confirm that its declaration carries the Kraan type parameter. If it turns out to be a raw list, dropping the cast would not compile.

The parameter classes follow the same pattern. toArray(new PropertyDescriptor[] {}) and toArray(new Class[] {}) on typed lists already return the array type, so the casts there are redundant. I am only removing casts and leaving the loops and the toArray calls as they are. No behaviour changes, so the real check is that everything compiles cleanly. The existing calculation results for the warmteverliezen and besparing path should stay the same.